Several identifiers in the threat-management code are misspelled. They include a parameter in the category lookup, reputation locals, the MapDB corruption-check method and its backup-file parameter, and the singleton field in the threat store. The misspellings make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In ThreatCategories, getCategoriesForCategoryIDs takes a parameter named categoryIDArry. It loops over that array, looks up each id with getStringForCategoryID, and puts every non-null name into a JSONArray. I am renaming the parameter to categoryIDArray and updating both places in the loop that use it. The loop logic and the null skip stay as they are. This is a local rename, so no caller has to change.

The same cleanup reaches other files. In ThreatManagementAPI, the local reputaion becomes reputation. In MapDBThreatStore, the singleton field threatContent becomes threatStore. Both are private or local, so only their own files change. MapDBUtil.checkAndResolveCorptn is public, so renaming it to checkAndResolveCorruption also means updating its callers in MapDBCompactHandler and MapDBThreatStore. Any other callers in the project probably need a search as well. No test needs to change. The existing behavior should still compile and pass as before.